Many action codes in the screen navigator open the wrong screen. For example, action 41 opens the promotion list instead of the product list, 143 and 144 open each other's training screens, 293 and 294 are swapped, and 151 opens image search rather than the full image view. Every action code should open the screen it stands for, matching what the other navigation handlers use for the same code. Back-stack behaviour, the shared screens for 61/78 and 181/478, and the no-op for 256 should stay as they are.

The navigator switches on an integer action, builds a fragment from the incoming bundle, and sets addToBackStack to false for some cases so they replace the current screen instead of stacking. Most cases call a static getInstance(data) on the target class. A few already call newInstance, such as 61, 78 and 200. Action 256 matches but sets nothing, and unknown actions fall through with f left null, so the method returns false for both.

The problem is the mapping, not the mechanism. Going through the cases, the targets look shuffled. Some are plain swaps: 143 and 144 trade TrainingRateFragment and TrainingResultListFragment, 293 and 294 trade ProgramAlbumFragment and SupervisorImageListFragment, 103 and 127 trade the two route and roadmap monitors, and 196 and 344 trade the two customer lists. Others form longer chains. Action 41 shows PromotionListFragment, which really belongs to 61 and 78. Those two show ProductIntroduceFragment, which belongs to 108, and 108 shows ProductListFragment, which belongs to 41. The device, report and supervisor codes follow the same pattern (393, 395, 404, 617; 118, 119, 598; 450, 596, 56; and so on). The sale action handler is changing alongside this one to map its codes to named fragments such as ProductListFragment, PromotionListFragment and FullImageFragment, so I can check each code against that and keep this navigator consistent with it.

I want to change only the target class of each case and leave every addToBackStack assignment where it is. Moving the flags along with the classes is tempting, but the flag describes how the action behaves, not which fragment it shows, so the explanatory comments on 61/78, 181/478 and 256 stay true. While rewriting each case I will also switch to newInstance, since the cases that already work and the other handlers use that name. Two cases differ. Action 274 needs ProgressDetailFragment.newInstance3, the factory variant for this entry point. Action 283 now points at PostFeedbackFragment, and I will keep getInstance there, because it is unclear whether that class offers newInstance, and that still needs a look. For every other class I move to newInstance, I still need to confirm the factory exists with a Bundle parameter, or the build will break.

Some edge cases to keep. After the change, 125 and 335 both open CustomerProgressDetailFragment with no back stack. That is fine, but it is easy to mistake for a copy-paste slip. Both 61 and 78 still open the same screen, and both 181 and 478 still open StaffPositionFragment, with only 478 skipping the back stack. Action 256 must keep returning false, and the default branch stays as it is.

The imports have to follow. AlbumDetailFragment is no longer referenced, and FullImageFragment from the album package is now needed for 151. Classes such as SupervisorImageListFragment, SaleRoadmapMonitorFragment, OfficeDocumentFragment and TrainPlanResultFragment move to different cases, so their imports probably already exist, but I will let the compiler confirm that. The other navigators change alongside this one to use the same named fragments, and I will cross-check those codes so no two handlers disagree.

A test should be table-driven over every action code. For each one it should assert the concrete fragment class and whether the transaction is added to the back stack. That pins down the swapped pairs explicitly: 143/144, 293/294, 103/127, 196/344 and 41/61/78/108. It should also assert that 256 and an unknown code return false without committing a transaction, and that 61 and 78 carry their distinct intentSwitchAction in the bundle the fragment receives.